Several `/spc` subcommands misbehave when arguments are missing or when the sender has no SpellCasters record, such as the console. `/spc spells` with no school and `/spc set` with fewer than three arguments throw errors instead of showing the usage text. `/spc levels` from the console prints meaningless numbers. `/spc refill` from the console can overwrite another player's stored data. These commands should fail cleanly. Missing arguments should show the usage text, and `/spc levels` with no record should say "Specified player not found". No player's data should change.

The command handler in `onCommand` picks a branch by testing `args[0]`, and often `args[1]`, in each `else if` condition. The `spells` branches compare `args[1]` to "combat", "mining" and "utility" with no length check, so `/spc spells` on its own indexes past the end of the array. The `set` branch reaches `args[3]` once the operator and player checks pass, so `/spc set Steve combat` fails the same way. In `levels`, a single argument means "my own levels", and the code trusts that the sender has a record. It computes `levelStart` from `getPlayerIndex(sender.getName())` plus 12. For the console that lookup probably returns a not-found value, and the reads then land on unrelated slots.

`refill` is the worst case. It requires `sender.isOp()`, which the console probably satisfies. It then takes `getPlayerIndex(sender.getName()) + 1` as the mana slot and writes the value from the next slot into it. With no record, that index probably points at the first player's entry. Judging by the layout comments, that could be the slot holding the player's name. Running `/spc refill` from the console would then quietly corrupt the first record.

I want the smallest fix that fits how the method already works. Each condition picks a branch, and a command that matches no branch falls through to the usage text. So I add guards to the conditions themselves rather than nested checks inside the bodies. The three `spells` conditions get `args.length > 1` before `args[1]` is read. `set` gets `args.length > 3`. `refill` gets `main.data.contains(sender.getName())`. A bad call then falls out as unmatched and shows usage, which matches the existing comment that non-operators already get usage for `refill`. I also update the comments on `set` and `refill` to describe the new fall-through.

`levels` works differently, because its final `else` already replies "Specified player not found" and returns true. I make the single-argument branch also require that the sender has a record. Then the second branch can be reached with only one argument, so it needs `args.length > 1` before it reads `args[1]`. A record-less sender running `/spc levels` falls to the "not found" reply, which is a reasonable answer. `/spc levels Bob` still reaches the same reply as before.

There is one ordering trade-off in `set`. Its comment says the operator check runs first, but the length guard now sits in the branch condition. A non-operator who gives too few arguments therefore gets usage text instead of "You must be an operator". Revealing the usage text seems harmless, and usage is the more useful reply there. The `args[0]` accesses are unchanged and probably rely on an earlier empty-args branch; that is worth a quick look but is outside this fix.

The tests should cover each case. Console `spc levels` should contain "Specified player not found". `spc spells` alone should produce the usage text starting "/spc <help|". An op running `/spc set Steve combat` should get usage. Console `spc refill` should produce usage. After that, Alex's record must still resolve to index 0, which confirms nothing was overwritten. The existing happy-path assertions for `levels`, `spells`, `set` and a player's own `refill` should keep passing unchanged.